The supported-links settings screen no longer matches the APIs it depends on. The toolbar content calls, the swipe-back check and the list adapter are written against older forms of those APIs and probably no longer build. The list adapter also has no clear way to make view holders for its rows. I want the screen working again with the same behaviour. Each row should be inflated from its own layout. The toolbar should show the title from the arguments, and be empty when navigation is disabled. Swipe-back should follow the navigation flag.

Right now `initList` creates an anonymous `UniversalBindingAdapter` with an empty body, and it sets that adapter on the list from `findViewById`. `initToolbar` calls `setContent` with a `SmallTitle` built from `ARG_TITLE`. Inside `doIfNavigationDisabled` it calls `setContent(SbisTopNavigationContent.Empty())`, which replaces that title. `swipeBackEnabled` reads `isNavigationEnabled` as though it were a property. These forms appear to be out of date. The toolbar now seems to take `content` as an assignable property, with `EmptyContent` as a ready-made object. `isNavigationEnabled` is probably a function that reads the flag stored by `addNavigationArg`. I'll follow those forms and not add compatibility shims. The behaviour stays the same: title by default, empty when navigation is disabled.

For the adapter, I'll override `onCreateViewHolder` in the anonymous subclass. It will wrap `createBinding(viewType, parent)` in a `UniversalViewHolder`, where the view type is the item's layout id. This means the adapter does not need its own row-type mapping. Whether `SupportedLinksItemVM` reports the supported-links item layout as its view type still needs a look. I'll also add `!!` to both `findViewById` results, so a missing id fails right away instead of passing along a platform type. The layout ids and the item binding have to exist as resources. A test should check four things: the title shows with navigation on, the toolbar is empty with it off, `swipeBackEnabled` matches the flag, and the list rows inflate using the item layout.